The content-URL subscriber that handles channel playback in ChannelDetailDualActivity no longer matches the activity it works on. The activity's fields and helpers now use other names (for example mPlayer, mContentUrl, mElement, mProduct, mRetried, self), but this subscriber still uses the old ones, so the project does not build. The subscriber needs to work against the activity as it is now. The behaviour must stay exactly the same: the retry view on first failure, the subscribe and login prompts, VR hand-off, the pre-roll ad flow, and the resume or account-state step.

The subscriber has two paths. On error, it hides the progress indicator, clears the progress-changing flag and checks the retry view. If mRetryContainer is GONE (8), it stops the player, shows the retry view, hides the control view and returns. Otherwise it looks at the error code. For a warning code it either logs a "頻道導購" event and shows the subscribe dialog, or shows the login dialog when there is no channelId. On success, it logs "播放頻道", sets the seekbar visibility, hides the retry view and stores the ContentUrl on the activity. It then routes VR elements to the web player, works out a product id from the element, then the product, then an empty string, and either plays the pre-roll ad first or goes straight to the resume dialog or the account-state load.

The activity now declares its members under new names. The player is mPlayer, and the other inner classes also call onStop2() on it to stop local playback. The stored URL is mContentUrl, the element and product are mElement and mProduct, and the one-shot retry flag is mRetried. The activity also now declares the pre-roll state flags that this subscriber sets: prerollPlaying, prerollCancelled and switchBusy. Sibling classes such as $33 already reach the activity context through self, not mActivity. This subscriber still names progressChanging, player, mActivity, buildKeyString, contentUrl, element, product, retryRequested, preRollAd and loadAccountState. It is probably the last holdout, and it breaks the build.

I will bring each reference in line with the activity's current names. Both stop calls become mPlayer.onStop2(): the one on the first-failure path and the one before the pre-roll starts. The analytics calls move to self and buildTrackingLabel(). The pre-roll view is mPreRollView. The account step calls loadFavoriteList(productId). I will not add compatibility aliases on the activity for the old names. That would leave two names for the same state, and the other inner classes have already moved over.

Behaviour must not change, so every condition stays as it is. The visibility check still compares against 8. An adDisplay of "0" still turns off both the banner listener and the pre-roll. The pre-roll still runs only when the account is not ad-free and mRetried is false. If a pre-roll is already playing, it is still marked cancelled and closed before the new one starts, and switchBusy still blocks channel changes. mRetried is still cleared only on the direct path. The VR branch still reads only the first contentUrlInfos entry, so an empty list still throws there. The accountId check against "" is still a reference comparison. I am leaving all of these as they are because this change is about names only. The one spot I need to confirm is that onStop2() does what the old stop did in both places, since the other classes now rely on it for the same purpose.

Besides this file, the other numbered inner classes that touch these fields need the same treatment: $18, $33, $38 and $42 are already being updated. Any remaining callers of the old names elsewhere in the activity also still need a look, so that nothing reads the old fields.

A test should cover the following:
- A first failure while the retry view is gone stops the player, shows the retry view and shows no dialog.
- A warning-code failure with a channelId shows the subscribe dialog; without one, it shows the login dialog.
- A success with adDisplay "0" goes straight to the resume-or-load step and clears mRetried.
- A success with ads enabled and mRetried set also skips the pre-roll.
- The product id falls back from the element, then the product, then "".
- A VR element is handed to the web player.